Many methods in the request configuration class, and in several neighbouring classes, store a computed value in a local variable such as `result`, `matches`, `exceeds` or `snapshot0` only to return it on the next line. Some also carry stray tabs between `return` and the name. The temporaries add noise, spread one statement over several lines, and trip the usual "local variable is redundant" inspection. The methods should return their expressions directly, with the same values, argument order, comments and public signatures. This is a readability cleanup, so behaviour must not change.

Right now almost every method in `RequestConfig` ends the same way: it builds a helper (`block`, `facade`, `builder`, `checker` or `config`), calls one method on it, assigns the outcome to a local, leaves a blank line, and returns that local. The plain comparison methods do it too. `candidate.equalsIgnoreCase(expected)` goes into `matches`, `candidateLength > threshold` into `exceeds`, and `full.trim()` into `result`. In a handful of places the return reads `return`, then tabs, then `result`, which looks like a formatting accident rather than anything deliberate.

Nothing else ever touches these locals. Each one is assigned once and read once, on the very next statement. So the pattern isn't guarding against side effects, reuse or ordering, and it isn't there to help debugging in any visible way. It's pure ceremony, and linters flag it as a redundant local. Inlining it makes each method one statement shorter. The last line then says what the method returns instead of pointing back at a throwaway name.

I'm keeping this strictly to the final assignment-then-return pair. The code tempts me to go further and fold in the earlier locals as well, like `expected`, `start`, `amount`, `text`, or the `firstText`/`secondText` string constants fed into the helpers, or even the helper constructions. I'm leaving those alone. They name the arguments, some have comments attached, and collapsing them would turn several calls into long literal-laden expressions that are harder to read. Declaring the temporaries `final` or suppressing the inspection would silence the warning but keep the clutter.

The risk is low, but I need to be careful with the multi-line calls. `hasLongText`, `matchesSignature` and `buildCode` spread their arguments across several lines with unusual breaks. When I replace the declaration with `return`, the argument order and the literal text must stay exactly the same. That includes escaped quotes, backslashes and embedded `\t` characters in the string constants. The explanatory comments, such as the one saying the comparison ignores case or that trim removes the leading tab, must stay directly above the statement they describe. Evaluation order doesn't change, because the expression still runs once, at the same point, just before the method exits. Return types are unchanged too: each `int`, `boolean` and `String` local had the same type as its method.

The same cleanup belongs in the sibling classes, for consistency. `LabelBuilder` has aliases like `snapshot0`, `resultFinal`, `ready` and `seed` that just forward a value. `OptionSet` has `result` and `wt` returned right after assignment. `TextBlock` has the same `result` pattern around `ServiceFacade` and `TextHelper` calls. In `LabelBuilder` I only drop the last alias of each chain and leave the earlier pass-through variables as they are, following the same conservative rule. Other files probably have the pattern as well and are worth a sweep with the same rule.

No new behaviour means there is nothing new to test. What a test should pin down is that every touched public method returns the same value for the same inputs as before. In particular, the `equalsIgnoreCase` check should still match regardless of case and still reject a different length. The strict `>` threshold check should still be false when the length equals the threshold. The trimmed string builders should still strip leading and trailing whitespace while keeping inner tabs. The existing tests that call these methods should keep passing unchanged, and the build should compile cleanly.